The event handlers in PlayerMetricsReporter still name the JSON wrapper type by its old package, jsonwrapper.JsonObjectWrapper. Now that the wrapper lives under the json package, this class needs to follow so it compiles and keeps polling metrics from PLAY until ENDED.

The PLAY and ENDED processors registered through getPlayerEventDispatcher().addEventProcessor both override handle with a second parameter typed by its fully qualified name, jsonwrapper.JsonObjectWrapper. The wrapper's package is probably being renamed to json in other files. If so, these signatures would neither resolve nor match the EventProcessor interface, so the @Override methods would fail to compile. What the handlers do stays the same: PLAY starts metricsTimer only while it is null, and ENDED calls resetMetricsTimer.

I am keeping the inline qualified name and only changing the prefix to json.JsonObjectWrapper. Switching to an import would be a style change outside this task. It could also clash with another JsonObjectWrapper if one exists, which I have not checked. I still need to search the project for any other jsonwrapper references. The compile is the main check. A test should confirm that repeated PLAY events start only one timer and that ENDED clears it.